The friends call screen crashes when it is opened without valid call information, for example from a stale notification or an intent that has lost its extras. It fails both while starting up and again when it is torn down. It should close quietly instead of crashing. The page-start statistic should still be recorded against the correct call title.

Right now onCreate calls StatHelper.onPageStartRes with getCallTitleId() before readCallInfo has run, so the title is probably derived from a field that is not populated yet. After readCallInfo, onCreate goes straight into initPresenter, bindViews, setListeners and the call flow, and all of them read callInfo. When the intent carries no call info, callInfo is null and something along that path throws. Even when creation bails early, onDestroy still calls presenter.detachView() unconditionally, and that throws because the presenter was never created. I suspect readCallInfo already finishes the activity when data is missing, but that still needs a look.

So I'll move the stat call to just after readCallInfo, which keeps the existing order comment intact. Then I return early when callInfo is null, which skips presenter creation, view binding and listener registration. In onDestroy I'll null-check presenter. The remaining teardown there, such as removing handler callbacks and the VoiceCallManager listeners, should tolerate never having been set up, so it can stay as it is. A test should launch the activity with empty extras and assert that both creation and destruction complete without exceptions.